When a conversation switches between read-only and writable after its comment rows already exist, those rows keep showing or hiding the Reply button according to the old state. Rebinding should reflect the current read-only setting, so users aren't offered replies they can't make, or denied ones they can.

Right now Fields.isReadOnly is a plain Boolean, and ConversationAdapter copies its readOnly value into it when a holder is created. BaseViewHolder sets landazoCoreButtonReply visibility from that copy, and landazoCoreReplyDot follows the button. So when setReadOnly flips the flag and calls notifyDataSetChanged, rebound holders still read the stale value. Only holders created afterward pick up the change. The comment in setReadOnly even admits this. commentsSize already solves the same problem by being a lambda that reads itemCount at call time, so I'll make isReadOnly a () -> Boolean the same way rather than add a per-holder update path.

The adapter passes { readOnly }, the bind site calls it, and the docs in createViewHolderFields and setReadOnly need updating to say readOnly is read at call time. Any other constructor of Fields probably needs a look. A test should toggle setReadOnly after holders exist, rebind, and check that both the reply button and the dot change visibility.